The search test applies only one price range through the "筛选" filter, so nothing checks that a second range replaces the first. That gap matters: stale results or a lost sort order would go unnoticed. The test should cover two ranges in a row.

Right now the test opens the "筛选" popup once, types 100 into id_priceView and 130 into id_mostPriceView, taps id_ensureView and checks the outcome. That proves the filter works the first time. It says nothing about refining a search, where an earlier range or page could linger in the results. I want the test to apply a lower range first, 90 to 120, and wait until "高腰阔腿牛仔裤女" comes before "双肩包女" and "小香风针织开衫女" is gone. That pins both the range and the best-seller ordering.

Then the test reopens the filter and continues with the existing 100 to 130 step, whose checks now prove the second range took over. I reuse the same `filter` reference after the second tap instead of fetching the latest popup again. That assumes the screen shows the same popup instance both times, which probably holds but is worth confirming. The waits use the order helper, so timing in the async search is handled. No production code changes for this.